LoginTaskCallable's branch for kind 1 calls RTILabPlayerKit.getPlayerControllerSet$lambda2, a method the player kit no longer declares. The file fails to compile against the current player kit. It should build again without pretending the player-controller step still exists.

Right now case 1 of the switch in LoginTaskCallable casts target to RTILabPlayerKit and aux to PlayerConfig. It then calls a static getPlayerControllerSet$lambda2 on RTILabPlayerKit. RTILabPlayerKit.kt declares no such step, so that call doesn't resolve. As far as I can tell, nothing creates a LoginTaskCallable with kind 1, though I still want to search the callers to be sure. Case 0 already handles an equally missing login-kit step by throwing UnsupportedOperationException with a short comment. I'll do the same for case 1 with "getPlayerControllerSet".

I could reimplement the step inside RTILabPlayerKit. But nobody builds this kind, and I'd be guessing at behaviour with no definition to follow. Throwing makes any unexpected use fail loudly instead of quietly returning null. After the change, the PlayerConfig and RTILabPlayerKit imports have no other users, so they go. A test should check that kind 1 throws UnsupportedOperationException and that case 2 behaves as before.